When the app goes to the background, the classroom player should pause and then save its state. The code that does this is hard to read and check: it uses unclear type names and casts the player to a concrete class to call unnamed methods. It should read as a plain pause followed by a save.

Today `j(owner, event)` compares the event with `n_2.ON_STOP`. On a match it casts the `ExoPlayer` through `A1.h_2` to `H1.E_2` and calls `c0()` and then `Z(1, false)`. After that, `ClassroomScreens.savePlayerState` stores the player state under `preferences` and `key`. I read those two calls as the player's pause path, but I still need to confirm that they do nothing `pause()` does not. I could keep the casts and just add comments, but the cast ties this observer to one implementation class. It would fail on any other `ExoPlayer`. Calling `player.pause()` on the interface removes that dependency and says what is meant.

I am also switching the parameters to `LifecycleOwner` and `Lifecycle.Event`. I still need to check that the `r_2` interface declares `j` with exactly those types, or this method stops being an override. The same renaming is happening elsewhere, for example `NavBackStackEntry` and `arguments`. The save must stay after the pause so that it records the paused state. A test should check two things. On ON_STOP, the player is paused before the save and the save sees it paused. On any other event, neither happens.